After the first-launch sign-in dialog on the sync screen is canceled (back key or a tap outside), the default sync screen appears. Pressing Back there should then leave the sync screen, as it normally does. It doesn't: the screen stays open as if a sign-in were still under way. Back should finish the activity once the user has dismissed sign-in, and a test should cover this.

In SyncActivity, the sign-in dialog's cancel listener only calls showDefaultSyncScreen(). It leaves the csi field as it was. That field probably holds the sign-in flow in progress, and back handling probably looks at it to decide whether Back should step back inside sign-in rather than finish. A canceled dialog leaves a stale csi, so Back is consumed instead of closing the screen. The smallest consistent fix is to set csi to null in that same cancel listener before returning to the default screen, so the activity's state matches what the user sees. I'll change it there rather than special-casing onBackPressed, because any other code that checks csi should also see that sign-in ended. Whether other dismissal paths need the same reset still needs a look.

For the test in SignInTest, the controller built in the firstLaunch helper has to become a field so the test can reach the activity. The test calls firstLaunch("up"), cancels the returned dialog, and idles the main looper so the cancel listener runs. It then calls onBackPressed() on the activity and asserts isFinishing(). That pins down the case the user hits, without depending on how csi is used internally.